The verse fragments, including this chapter-five verse screen, extend a base class named `b.m.b.m` and override methods whose short names (`S`, `A0`, `z`, `s0`, `k`, `k0`, and the field `N`) say nothing about their purpose. That makes them hard to read and maintain, and hard to trust with the Android fragment lifecycle. Each verse screen should be a standard AndroidX fragment using the normal lifecycle and accessor names. Behaviour must stay the same: layout, theme colours, settings, audio playback, options menu, and stopping playback when the screen pauses.

Today this fragment extends `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which begins with `A0(true)`. Orientation and player colours come from `z()`. The shared preferences come from `s0()`. Both the network check and `MediaPlayer.create` get their context from `k()`. The teardown override `k0()` sets `this.N = true` and then cancels the timer and stops playback. The names are unclear, but their use makes the roles plain. `S` inflates and returns the root view, so it is view creation. `A0(true)` sits where a fragment declares it has an options menu. `z()` returns something with `getConfiguration()` and `getColor()`, so it is the resources. `s0()` is a context that must be present, and `k()` is a context that may be absent. `k0()` is the pause hook, and `N = true` hand-sets the flag the base class checks to confirm the superclass method ran.

The problem is readability and lifecycle correctness. A reader cannot tell `S` from `k0` without tracing each call. Setting `N` directly instead of calling the superclass skips whatever else the base pause does. The same pattern appears across the other verse fragments. I am moving this one, like its siblings, onto `androidx.fragment.app.Fragment`. The file already uses AndroidX through `ConstraintLayout`, so the standard class fits the project.

I map each member to its standard counterpart:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`, in both orientation reads and in all five `getColor` calls across the night-mode and background branches.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0()` becomes `onPause()`, calling `super.onPause()` in place of the hand-set flag.

I considered keeping the base class and adding thin wrappers with readable names. That would keep the unclear class and still require the manual flag, so I prefer a direct switch. It also matches what the sibling fragments are getting.

The context calls need care. I use `requireContext()` only where `s0()` was used, inside view creation, where the fragment is attached. I use `getContext()` where `k()` was used, in the play button's click listener. That keeps nullability the same as before rather than adding a throw in a callback. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context is unchanged by this work; I note it but do not alter it. Orientation is still read twice, and `playTextView` is still looked up only outside landscape. The background logic keeps the same order: night mode first, then values 1 to 3, else the fourth look. The seek bar max stays 100, and the rest of the pause body stays the same.

Beyond this file, `ChapterFiveActivity` and the other hosts probably add these fragments through a fragment manager. That manager must now be the AndroidX one, and this still needs a look. The build should also be checked for the AndroidX fragment dependency, and any other short-named overrides in the file still need mapping. Any remaining use of `b.m.b.m` elsewhere would keep the old base class alive, so the sweep across the remaining fragments needs to be complete.

A test should host the fragment, for example with a fragment scenario, and check the following:
- The view inflates and the options menu flag is set.
- Night mode and each background value give the expected player colour.
- Moving to the paused state cancels the timer and ends playback without a lifecycle exception about the superclass not being called.
- A tap on play while offline and idle does not create a player.